The RSVP screens are hard to read because many parameters and locals have one-letter names. In the adapter for a user's own RSVPs, `i` is used for a view type, a list position and an EventInvitation, and `e` and `v` appear elsewhere. The RSVP activities have the same habit, with `b`, `s` and `i` standing for bundles, buttons, strings and intents. Anyone reviewing or changing these classes has to work out what each single letter holds. The names should say what the values are, and behaviour must not change at all.

In MyRsvpsAdapter the letter `i` means three different things. In getItemLayoutId and getViewHolder it is the view type. In getHeaderId it is an index into mItems. Inside the multi-persona loop it is an EventInvitation whose event_rsvp is checked with hasResponded(). setDataChanging loops over getItems() with `e` and calls setBeingModified on each. None of this is wrong, but getHeaderId is a good example of the cost: the reader has to infer that `i` is a position before the midnight-millis grouping logic makes sense. I will rename these to viewType, position, invitation and event. I leave `v` in getViewHolder alone because it is clearly the inflated row view.

This is purely a rename. Java overrides match on signature, not on parameter names, so renaming the parameters of getItemLayoutId, getViewHolder and getHeaderId does not affect how they override. In getHeaderId every use of `i` has to become `position`, both in the null-and-empty guard and in the later `mItems.get`, or it will not compile. The loops keep the same bodies: the early break when an invitation has not responded stays, and the flag-only update in setDataChanging still sends no notify.

The same clean-up goes into the neighbouring activities so the RSVP code reads the same throughout. In RsvpDetailActivity, getMode's string becomes modeExtra. In MyRsvpsActivity, the extras bundle and the wrapped adapter get full names. In TeamRsvpsActivity, the filter buttons, the launch intent and onFilterComplete's count parameter get full names. I still need to check that no renamed local shadows a field. Tests should show no behaviour change: the existing adapter and activity tests, if any, should pass unchanged, and header ids and the all-responded icon logic should come out the same.